The pad sound loaders, including LoadPadSoundCoroutine, reach the audio and file backends through opaque static fields and casts (android.support.v4.media.session.a_2.c and .e, cast to G0.b_2, with methods n and c). That makes it hard to see what kind of path each attempt opens. Loading should go through libGDX's public audio and file entry points, keeping the same two-attempt behaviour.

In LoadPadSoundCoroutine, the first attempt appends ".ogg" to path and passes it through n() on the files object. That object is cast to G0.b_2, and the audio object's newSound loads the result. Any exception falls to a retry that passes currentSoundName unchanged through c(). It is unclear what n and c are from those names alone. The same pattern appears in the sibling loaders. PadSoundLoader2 shows the mapping: n corresponds to internal and c to absolute, since its comment now reads that way. So I swap in Gdx.audio.newSound with Gdx.files.internal for the ".ogg" attempt and Gdx.files.absolute for the retry, and import com.badlogic.gdx.Gdx.

I keep the control flow exactly as it is. The checkNotNullExpressionValue call, disposing the old gdxSound6 before assigning, and the catch-all retry all stay. An exception thrown after gdxSound6 is assigned still reaches the retry. The same edit goes into SoundListLoader2, PadSoundLoader2, LoadPadSoundsContinuation, PadSoundLoader and PadSoundLoader3. In PadSoundLoader and PadSoundLoader3 the local variables become Audio and Files, which needs those imports. I considered adding a shared helper but decided against it because it would widen the change. A test should check that a bundled name loads through the internal path. It should also check that a name which exists only as an absolute file loads through the fallback.